Tests across the suite read on-screen text the long way: they cast views to TextView to read their text, and they dig the text of the latest toast out of its layout. The same steps repeat in many tests and clutter them. Tests should read text through the shared testing helpers so each assertion stays short and uniform.

In UserAgreementsDialogTest the agreement-dialog check casts dialog.findViewById(R.id.agree_link) to TextView and calls getText().toString() before comparing it with R.string.read_agree. Other tests repeat the same pattern for popup message_content views and progress labels. For toasts they fetch ShadowToast.getLatestToast(), find toast_text in its view and read it, and that id is sometimes qualified with a library R class. The shared Views test helper already handles tapping and text lookup, so a text reader belongs there, plus a toast reader for the toast cases. I will not write a local cast helper in each class.

In this test, the assertion becomes a single call to Views.text on the agree_link view, and the TextView import is no longer needed. The comment above Await.until about other home tabs answering the login also goes. The wait itself still keys on agreementOf(main), so the test still asserts on this main screen's own dialog. The helper has to return the same string that getText().toString() gives, or the agree text check will change what it compares. Probably I should confirm that Views is reachable from this test's package.